The newer player now gets its own playback notification and media session, with its own set of media buttons. The older notification controller still takes its buttons and colour handling from a separate configuration. Both notifications should offer the same buttons, icons and colours, so the two don't drift apart as the new notification changes.

Today MediaNotificationController fills its `buttonSource` from a MediaNotificationConfig. It builds each action from that item's `imageResId` and `name`, and turns the configured colour string into an int with a free `colorInt` function. Meanwhile PlayerManager now binds the player service and, in `onServiceBound`, hands it to a MediaNotificationController2 and to MediaSessionHandler. That leaves two separate button definitions. I want the older controller to take its buttons from MediaNotificationController2 instead of keeping a second source in step by hand. That class's button items expose the icon as `iconRes`, and its colour conversion is probably a `colorInt()` extension on String, so both call sites change to match. MediaNotificationConfig then probably has no users left, but I need to check other callers before dropping it.

Everything else in the controller stays the same. The per-button service intent is still keyed on the player class name plus the action, with request code 123. A null colour string still falls back to `R.color.notification_color`. I still need to confirm the extension parses the same colour formats as the old function. A test should check that each action gets the expected icon and title, and that both a given colour string and a null one give the right colour.